The three-digit draw screen is hard to read and maintain. Its activity extends an unclear base class and calls short, opaque methods on the drawer layout, the exit dialog builder, the action bar, the drawer toggle and the ad view, so nobody can tell what each call does without tracing library internals. The screen should use the public, named AndroidX and Google Mobile Ads APIs throughout. Its behaviour stays as it is today: back handling, the exit prompt, action bar setup, drawer syncing and ad lifecycle. The sibling game screens get the same treatment, so the screens stay consistent.

Today Trio_magic extends i_2 and stores its drawer toggle as e.b_2. Every framework call goes through members whose names say nothing. The drawer check is o, the close is c, and the listener registration is a. The dialog builder b_2.a_2 has its fields a.e, a.g, a.c, a.h through a.k set directly and is then fired with b(). The action bar setup runs through r() plus a cast to w. The ad request is a d_2 built from a d_2.a_2, and the ad view lifecycle is a(), c() and d(). None of this says what it does, and that is the problem I'm fixing. I want each call expressed through the API a reader already knows.

For the base class and fields, I'm switching to AppCompatActivity and typing drawerToggle as ActionBarDrawerToggle. TrioMagicDrawerToggle is assigned to that field, so it needs a look to confirm it subclasses ActionBarDrawerToggle. TrioMagicExitListener and TrioMagicCancelListener need the same check: they must implement DialogInterface.OnClickListener for setPositiveButton and setNegativeButton. The sibling activities Lotto, Magic_4 and Banco get the same conversion so the screens stay uniform. Magic_4 also moves to differently named listener classes in app.ui, so those files change as well.

For back handling, I'm keeping the existing structure. drw is read once, then isDrawerOpen is called again inside the first condition, closeDrawer runs when both are true, and the dialog appears only when drw is false. I'm only renaming the calls, not reshaping the logic. The dialog field writes map onto the builder's public setters: e is the title, g the message, c the icon, h and i the positive button, j and k the negative button. The final b() becomes show(). Going through the setters instead of poking the controller parameters is the point.

The action bar block is the part needing the most care. Each opaque call has to match a named setter. The e.k(true) through the cast is probably setHomeButtonEnabled. The c(true) and d(true) calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and g(1, 1) sets a single display flag, which I read as setDisplayUseLogoEnabled(true). The getSupportActionBar null guard stays, so a theme without an action bar still skips the block. For ads, the request becomes AdRequest.Builder().build() passed to loadAd.

For the lifecycle, the calls become destroy, pause and resume, each still guarded by the adView null check. The existing ordering stays: destroy and pause run before the super call, resume after super.onResume. onPostCreate calls syncState. onOptionsItemSelected returns true when the toggle consumes the item. onConfigurationChanged now passes newConfig to the toggle's onConfigurationChanged, which the named method requires. The old call took no argument.

A test should pin down the visible behaviour. Pressing back with the drawer open closes it and shows no dialog. Pressing back with it closed shows a dialog titled "Leave application?" with the message text, the exit2 icon, and YES and NO buttons wired to the exit and cancel listeners. After onCreate the action bar shows the home-as-up affordance, and an ad load has been requested. A rotation should leave the drawer toggle in sync.